The adapter that fills the study-library video list keeps the Context it was built with in a field called `_this`. That name is misleading. It reads like a reference to the adapter itself, but it holds the hosting screen's Context. That Context is used to inflate rows, set up share buttons, show the delete confirmation, change study status and open the video detail page. Please rename the field so it plainly says what it holds, including in the comments that mention it. The goal is readability only. How the list looks and behaves should not change at all.

In `StorageListAdapter` the constructor takes a `Context context` and stores it in a private final field named `_this`. Every use in `getView` goes through that field. It is passed to `LayoutInflater.from(...)` when a row is inflated, to `shareButton.init(...)`, and to `changeStudyStatus(...)` from the top button, the delete confirmation and the checkbox handler. It is also passed to `DialogUtils.createConfirmDialog(...)`. It is cast to `MyBaseActivity` in the thumbnail and title click handlers to start `VideoInfoActivity`.

The problem is only the name. Inside the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes, `_this` looks like it means the enclosing adapter, or even the listener. In fact it is the Activity or other Context handed in from outside. That confusion matters most at the cast sites, where someone reading `((MyBaseActivity)_this)` could easily misjudge what is being cast. The comment above the thumbnail listener says the Context must be a `MyBaseActivity` or the cast throws, and it currently refers to `_this` too.

I'll rename the field to `context`, matching the constructor parameter. The constructor assignment becomes `this.context = context`, which is the usual Java form and reads clearly. I considered a name like `mContext` or `activity`. `activity` would overstate the type, because the field stays declared as `Context` and only the click paths need the cast. A prefix would not match the other fields here, such as `datalist`, `listener` and `imageLoader`, which have none. Changing the field's type to `MyBaseActivity` would remove the casts, but it would change the constructor contract for callers, and that is outside a pure rename.

One thing needs care. Inside the listener bodies, `context` now resolves to the outer field through normal name lookup. The anonymous classes have no member or parameter named `context`. Their parameters are `v`, `dialog` and `which`, so nothing shadows the field. `changeStudyStatus` receives a Context as its first argument. I only change what I pass in, not that method's own parameter names, whatever they are. The convertView reuse check, which compares the tag's class name to `VideoRecListViewHolder`, is not affected.

Every reference in the file has to be updated: the declaration, the constructor, the inflater call, the share button init, the three `changeStudyStatus` call sites, the dialog creation, the two casts, and the comment that names the field. Because the field is private, nothing outside this class can refer to it, so no other file should need touching. The public `imageLoader` field and the constructor signature stay as they are, so callers keep compiling unchanged.

This is a behaviour-preserving rename, so there isn't much new logic for a test to pin down. The main check is that the file compiles with no leftover `_this`. If there is an existing adapter test, it should still pass. A useful sanity test would build the adapter with a `MyBaseActivity` and a small data list. It would confirm that `getView` inflates a row and that clicking the thumbnail or title launches `VideoInfoActivity` with an "info" extra carrying the same onlyid and thumb. That would catch any case where the rename accidentally bound to a different variable.